When a buyer holds seats and then backs out of the contact details screen, those seats should be released so another customer can book them. No test covers this path today. The layout tests check that seats get held, but nothing checks that the contact screen's back action cancels the transaction and frees them. If that behaviour broke, seats would stay blocked with no sale behind them. I want a test that goes from holding seats through leaving the contact screen, and then checks that a fresh layout shows those seats as free again.

The existing tests in this class drive `SeatLayoutPresenter` through the `LayoutFlows` variants against the in-process backend and read results with `next(...)`. The test just above this one sets seats and then loads a fresh layout, and row A reads "222211", so the seats are held. The cancel side of the booking flow has no coverage. That cancel starts from the contact screen, not from the seat layout, and `ContactPresenter` is never exercised here. Only this test file changes, so the job is coverage of behaviour that should already exist, not a fix.

The test has to reproduce the real sequence. The buyer runs `FLOW_ADD_SEATS_THEN_LAYOUT`, and I take the transaction `Data` from the `TransactionDetailEvent` so I have its `getTRANSACTIONID()` and `getUID()`. I drain the `SeatLayoutResponse`, then call `runSetSeatsFlow` with "|2|BAL|1|1|1|BAL|1|1|2|" and drain the `SetSelectedSeatsAPIResponse`. Then I go down the back path the way `ConfirmDetailsActivity.onPositiveClick` does. I build a `ContactPresenter` with a real `AppPreferences` over Robolectric's "BMS_PREFS" shared preferences, and pass null as the second argument. I attach a view with `navigate`, then call `trackSubmit("LIBC", transactionId, uid)`. I am copying the "LIBC" argument from the real call site, and what it stands for is unclear to me. I should still confirm that the null second constructor argument is not touched on this path.

`ContactView` is an interface with many methods. Rather than writing a stub class, I use a `java.lang.reflect.Proxy` whose handler returns null for every call. That is fine as long as no view method returns a primitive that the presenter reads on this path. If one does, the proxy will throw on unboxing, so I need to check that.

The cancel response probably arrives on `BusProvider.getSecondaryBus()`, not on the test's own bus. So I register a `Screen` there before the `trackSubmit` call and unregister it once the cancel response has been read. That avoids leaking a subscriber into later tests. I then expect a `CancelTransAPIResponse` via `next`. After that I reset categories with `categories("BAL", "ODC")`, which the sibling test does not do right before its second layout, and run a fresh `FLOW_LAYOUT_THEN_ADD_SEATS` for the same show.

The assertion pins row A to "112211". Compared with the held state "222211", the first two positions have gone back to their original status, while the rest of the row is unchanged. That shows the cancellation really reached the backend's seat state, and that the test is not just seeing a success flag. Seeing the `CancelTransAPIResponse` alone would not prove that the seats were freed, which is why the final layout check matters.